The in-game text editor has three command problems. A failed save still returns the player to the file list and throws away unsaved edits. Adding a line at a position outside the file raises an uncaught error. A negative horizontal offset is accepted as given. Saving should keep the editor open when the write fails, a bad add position should be ignored quietly, and a negative offset should count as zero.

In onCommand, the "save" case writes through a PrintWriter inside a try. On an exception it only prints the stack trace, then falls through into "back", which swaps the viewer to a FilesViewer. A failed write therefore drops the player out of the editor and the edits are lost. I keep the fall-through, since a successful save should still go back. In the catch I return after printing, so the editor stays open. I also rewrite the comment above the case to describe the new behaviour. The "add" case calls lines.add(line, fix_add) with no range check, so a line index outside the list throws. I wrap that call and return without refreshing, which matches how other argument errors in this method exit. Checking bounds up front would also work, but the catch covers any out-of-range index. For the horizontal offset, I clamp the parsed value with Math.max(…, 0). Offsets longer than a line are already handled by open, which shows empty text.

Tests should check four things. A save that fails leaves the viewer unchanged. An out-of-range add leaves the lines untouched. An offset of -5 becomes 0. A normal save still returns to the file list.